Starting a recording with a `customize` object that leaves out `resolution` crashes the plugin. Any object without that key fails, even one that only sets `fps`. Omitted `bite`, `fps` or `gop` values are forwarded as nothing instead of sensible defaults. Callers should be able to pass any subset of these options: a missing resolution should mean the middle setting, and missing numbers should fall back to the plugin's defaults. The recommended-quality setting should reach the recorder every time. Separately, an upload that is under way should keep using the client it started with, even if another upload or a cancel happens meanwhile.

Right now the record path reads `_resolution` from `customize` and calls `_resolution.equals("360p")` on it directly. If the key is absent that throws, which is why the old comment insists customize "must carry it". The three numeric options are read as boxed `Integer` and handed to `putExtra` unchanged, so a missing one lands in the intent as null. The recorder then has to guess what that means. I'll flip the comparisons to `"360p".equals(_resolution)` and `"720p".equals(_resolution)`. That way null simply falls into the existing else branch and gives 2, which already serves as the "anything else" value. For each number I'll substitute `mBiteRate`, `mFps` or `mGop` when it is null. That keeps the fallback values in the plugin rather than leaning on whatever defaults the activity's `getIntExtra` calls happen to use. I'll also put `record_config_recommend_quality` from `mRecommendQuality` on the intent unconditionally, before the customize block. The activity only takes the custom-config route when `record_config_resolution` is present, so the other route probably needs the recommended quality; I still need to check that branch reads this key.

In the upload path, the worker thread currently dereferences the field `mTVCClient` when it runs. If a second upload starts, or something clears or replaces the field, the thread could pick up the wrong client or a null. I'll capture the new instance in a final local `client`, still assign it to the field so cancel can reach it, and have the runnable call `client.uploadVideo`.

Tests should cover several cases. A customize with only `fps` should not crash, should send resolution 2, and should send the plugin defaults for bitrate and gop. "360p" and "720p" should still map to 0 and 3. The recommended-quality extra should be present with and without customize. An upload should complete against the client it was created with.